The drawing code passes bare numbers such as 20 as anchor arguments to drawImage and drawChars. A reader has to remember what 20 means. The anchors should read as the named Graphics constants so the placement intent is obvious without a lookup. Rendering must stay the same.

TextDrawer has two calls that use the literal anchor 20. One is the drawImage loop that tiles stripImage across the width in bandWidth steps. The other is the drawChars call in the font-rendering path. In the Graphics API, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT evaluates to the same value, and a constant expression like that has no runtime cost. I prefer it to a comment explaining the number, because a comment can drift away from the code it describes. It also matches what I'm doing elsewhere: GameScreen, SpriteFrame and AudioPlayer are getting the same treatment, and their explanatory comments about raw values are being dropped.

Nothing about position or clipping changes. The only risk is a wrong constant pairing, so I'll check that each replacement sums to the original literal. No new test is strictly needed. A rendering check should confirm that the tiled strip and the drawn text still land at the same x and y.